Dragging a splitter bar in the SplitterLayout misbehaves in two ways. A vertical splitter bar can end up drawn as a flat 4-pixel-high strip spanning the region's width, when it should be a 4-pixel-wide bar spanning the region's height. Separately, a move that computes a zero offset can crash the layout with a division by zero. Both need fixing so that dragging a splitter stays reliable.

In the branch around line 204 that handles a negated nDiff, when the bar's style includes SWT.VERTICAL, the bar is repositioned with the rectangle (newRect.x + nDiff, newRect.y, newRect.width, 4). That gives the height a fixed 4 and the width the full region width, which is the shape of a horizontal bar. The neighbouring regions in the same branch shift horizontally by nDiff, so the bar should be 4 wide and newRect.height tall. The fix is to swap those two arguments and leave the x offset as it is.

In the method that moves a bar by index, nChange is set to m_LayoutRect.width / nDiff, or the height in the other branch, before adjustRegion runs. These are probably ints, and nDiff can be zero, for example on a click with no drag, which throws ArithmeticException. I could return early when nDiff is zero, but that would skip the adjustRegion and setBounds calls that follow, and I would rather not change how a zero move behaves otherwise. So I guard only the division and fall back to 0 in both branches. Tests should cover a zero-offset move in both orientations without an exception, and should check the vertical bar's bounds after a negative move.